Reporting a comment (as spoiler, off-topic, summary or abuse) keeps a per-type retry counter in the report view model, but a successful report never clears it. The counter carries over from earlier failed attempts, so a later report of the same type starts with retries already used up and can give up too early after a single failure. Each new report should start with a fresh retry budget once the previous one has succeeded. The documented meaning of the counter, retries for the current report, should hold.

Right now CommentReportViewModel has four counters: spoilerRetries, offtopicRetries, summaryRetries and abuseRetries. The KDoc on spoilerRetries describes it as the retries made for the current spoiler report, from 0 to 2. In each report callback, a successful response only posts AuthState.SUCCESS. The failure branch logs through AnalyticsLogger and posts SIGNED_OUT on a 401, and it probably increments the counter and retries. Nothing ever sets the counter back. Since the view model outlives one report, failures from one report stay in the count for the next report of that type.

The fix is to set the matching counter to 0 in each success branch, right after posting SUCCESS. I reset on success, not at the start of each report call, because the retry path probably calls the same entry point again. Resetting there would wipe the count on every retry and the limit would never be reached. I also want to update the KDoc on spoilerRetries to say that a success resets the counter. I need to check whether the exhausted-retries path also leaves the counter at its maximum. That is a separate question, and I won't change it here without looking at the retry code.

A test should cover this case: fail a report of one type once, then succeed, then start a second report of that type and confirm it gets the full number of retries. The test should also confirm that a success of one type leaves the other counters untouched.